When the wallet opens after a successful PIN unlock, the link the PIN screen was launched with, such as an mCommerce request or an onboarding return, is lost. The payment screen starts without it, so the user lands in the bare wallet and the request is not acted on. Every route from the PIN screen into the wallet should hand that link on.

In PinResultObserver, both success branches build a new Intent for PrivatraPayActivity from the pin fragment's activity or context and start it. One branch is the plain unlock, where the pad does not need setupPin. The other is the path that hides the progress layout first. The new Intent carries nothing from the intent that opened the PIN screen, so the data URI is dropped. ChangePinObserver builds the same intent in one place of its own. The payment screen is about to pass getIntent().getData() into the SDK config, so it needs the link on its own intent.

I'd rather not copy setData into every call site. PinFragment will get one openWallet method that builds the intent, copies requireActivity().getIntent().getData() onto it, and starts it. Both branches here just call that, and the Intent and PrivatraPayActivity imports go away. A null data URI is copied through as null, and the payment screen already handles that case. A test should check that the started activity's intent carries the URI the PIN activity was launched with.